The `notInitialized` fallback in the `CloudX` object builds its fullscreen ad with the fully qualified name `io.cloudx.sdk.internal.ads.fullscreen.FullscreenAd`. That differs from the import style used everywhere else in the file and makes the line hard to read. It should refer to `FullscreenAd` by its simple name, with no change in behaviour.

Right now `notInitialized(adUnitId, format)` builds a `FullscreenAd` through its fully qualified name. The same file already imports `AdType`, `Config`, `InitializationService` and `PrivacyService` by their packages, so this one inline package path is the odd one out. It also stretches an already long constructor call: ad unit id, format, a null, `CloudXErrorCode.NOT_INITIALIZED.toCloudXError()`, and two more nulls.

I'll add an import for `io.cloudx.sdk.internal.ads.fullscreen.FullscreenAd` and use the simple name at the call site, keeping the arguments exactly as they are. Before I do, I need to check that no other `FullscreenAd` is imported into this file. A clash there would make the short name ambiguous, and in that case an import alias would be the better choice. Nothing changes at runtime, so no new test is needed. The existing check that an uninitialized SDK hands back an ad carrying the `NOT_INITIALIZED` error should still pass, and the project just needs to compile.